The chat UI sends and registers EventBus events with bare numbers like 132, 101, 104 and 98, so it is hard to tell what an event means or which poster pairs with which listener. Every post and registration should refer to a named event code instead, so the wiring is readable and mismatches are less likely.

In TextFuncView's reply action, the code sets InputLayout.refMessage and then posts event 132 with a null payload. InputLayout listens for 132 and calls setRefMessage(refMessage). The pairing only holds because both sides use the same literal. The same pattern repeats across the chat code: 101 for adding input text, 104 for scrolling to the bottom, 98 for updating activity selection, and 91, 92, 96, 105, 114 and 8 elsewhere. A typo in any one of these silently breaks the link. I am putting the values in one shared place in the EventBus package and switching every post and register call to the named code.

I am not changing the EventBus API to typed events. That would touch every listener, and this work should only change names. Each constant must keep exactly the number it replaces, because some callers I do not convert may still use raw ints. I still need to check the remaining files for leftover literals. A test should assert that each named code equals its old number, and that the reply flow still applies the reference message.